This helper still calls the main-thread scheduler and the logger through unclear short names (io.reactivex.android.b.a_2 and timber.log.a_2) rather than the libraries' public entry points. That makes it hard to read and to maintain. Other presenters in the app are moving to the readable forms. I want this class to use them too, with the same scheduling and logging behaviour as today.

Today showNotification builds a completion from io.reactivex.b_2.a(), then moves it to the main thread via io.reactivex.android.b.a_2.a() before calling showToast. The two media-update paths look the media up with mediaRepository.findById. If it is null, they log through timber.log.a_2.e and then throw "Media with id … wasn't found". I am replacing those unclear references with AndroidSchedulers.mainThread() and Timber.e, and I am importing timber.log.Timber so the log call reads like the rest of the codebase. The related presenters already have the same treatment: SelectTrackPresenter, SearchPresenter, FriendsCheckPresenter and ConferenceViewModel. I am only swapping names, so the toast still runs on the main thread and the same format string and id are still logged at error level before the exception. The remaining odd calls in the chain stay as they are for now: b_2.a(), .b(...) and .e(...).

I could fully qualify Timber the way I do the scheduler. But the sibling classes import it, and matching them keeps the style consistent. The scheduler stays fully qualified, as elsewhere. The main thing to verify is that the class compiles against the real rxandroid and Timber APIs. A test should check that a missing media id still throws with the unchanged message. If the setup allows it, a test should also check that the notification path still schedules showToast on the main looper.